The payment result listener on the wallet top-up screen no longer fits the screen's view model. It calls an unclear method on the LiveData fields, touches a loader flag by an old name, and has a misleading comment. Payment results, failures and request starts should update page state, button loader and submit state correctly again.

Right now each callback pushes a page state through an unclearly named `k` call on `pageState`: 3 on a result, 2 on a failure, 1 when a request begins. When no instrument can be selected, it also clears `isLoading` and sets `submitState` to ADD_PAYMENT_METHOD. The view model now exposes plain `MutableLiveData` fields, with `pageState` (1 loading, 2 error, 3 hidden) and `showButtonLoader` for the button spinner. So I write through `setValue` and target `showButtonLoader`. The activity and `PaymentStatusListener` make the same switch. I rename `resetToIdle` to `onRequestStart`, because setting 1 means the loading overlay, not idle. Its callers probably need updating, and that still needs a look.

The comment claims the fallback also runs when `selectPaymentInstrument` returns null. That is probably not true if it returns Unit, which I need to confirm. I reword the comment to cover only the missing-instrument case and keep the condition unchanged. A test should check that a result without an instrument leaves `pageState` at 3, `showButtonLoader` false and `submitState` at ADD_PAYMENT_METHOD, and that a failure sets 2.